In the area selection bottom sheet, changing a province or city higher up leaves the old lower-level choices in place. After re-picking a province, the previously chosen city and area can still be reported in the onSelectArea callback. After re-picking a city, the previously chosen area can still be reported. Separately, area lists load asynchronously, and their results can still arrive after the dialog's view is gone. Selections should always reflect the current path, and closing the dialog should stop any pending loads.

When a province tab changes, the tab-selection handling resets the custom title to "please select area" and drops the extra tab when tabLayout.getTabCount() is 3. It leaves mSelectCity and mSelectArea untouched. The city branch is similar. It removes the streets tab when there are 4 tabs but keeps mSelectArea. So whatever later feeds onSelectArea can probably receive a stale city or area from an earlier path. The fix is to clear the fields below the level that changed. A province change nulls mSelectCity and mSelectArea. A city change nulls mSelectArea. I also need to check how streets are stored, because a stale street would have the same problem.

The data fetch subscribes an anonymous Observer<ArrayList<InjaArea>> and ignores the Disposable in onSubscribe. I can't hold a single field for that Disposable, because several fetches can be in flight as the user moves between levels. A CompositeDisposable collects each one. I clear it in onDestroyView, since the callbacks touch views, and not in onDestroy. I use clear() rather than dispose() so the container stays usable if the fragment's view is created again.

Tests should cover three paths. Pick province A, a city, and an area. Then switch to province B and confirm the callback gets null for city and area until new ones are chosen. Switching cities should null the area the same way. Dismissing the dialog during a slow load should not trigger onNext against a destroyed view.